Two dialog buttons do nothing when pressed. On the review page, asking the writer of a reply for a response never sends a request. On the interests sheet, saving the chosen interests neither passes them back to the host screen nor closes the sheet. Users are left with buttons that look broken. Both actions should work the way the rest of the app's dialog buttons already do.

CallbackRunnable3 is the Runnable that dialog buttons post. It switches on kind to pick the screen, and it casts target and value for that screen. Kind 4, for example, deletes a virtual estimate on a PairingListFragment. There is no case for kind 5 or kind 6, so those buttons probably fall through to whatever the switch does for unknown kinds, and the user sees nothing. For kind 5 I want to make the same request the review page itself makes in DispatchRunnable7, rather than writing a new call path. That means calling the view model's loadSubTags with the reply writer's id from ReplyVO.getUserId() as a string, and passing a ReviewObserver plus a FragmentResultConsumer2 for the result and the error. For kind 6 the target is a ListActionCallback that holds the ItemListFragment. I hand the List of InterestedPartsVO to onItemSelected only when the host has set a listener, and I close the sheet in every case, so a missing listener cannot leave it open. That needs imports for ReplyVO and List.

A test should pin down three things. Kind 5 sends the reply's user id, not the review's. Kind 6 passes the exact list and calls hide() even when onItemSelected is null. Kind 7 behaves as it did before. I still need to check that whoever creates these runnables uses kinds 5 and 6 with matching target and value types.